The push/notification code carries small bits of clutter that static analysis flags and that make it harder to read. Casts repeat a type the compiler already knows, and single-use locals exist only to be passed on one line later. The ask is to tidy these spots in the notification service and its sibling push classes so that lint stops complaining about them. Behaviour must stay exactly the same: same requests, same report payloads, same notifications.

In the notification service, the image download thread builds a URL into a local, `mURl`, and uses it once to open a connection, which is then passed through `FirebasePerfUrlConnection.instrument` and cast to `URLConnection`. Three report paths then fetch a `BuyPlatformConfig` with `SCStatistics.sharedInstance().getBuyPlatformConfigMap(this).get(...)`: the push-show report under "/pushshow", `delaySend` under "/permanent", and `reportInstall` under "/install". Each wraps the lookup in an explicit `(BuyPlatformConfig)` cast. That cast is probably redundant because the map is likely generically typed to `BuyPlatformConfig` values. Before I drop it I need to check the declared return type of `getBuyPlatformConfigMap`, because with a raw map the code would stop compiling.

My plan is to inline `new URL(url).openConnection()` straight into the `instrument` call and delete the three casts. I am keeping the `(URLConnection)` cast around `instrument`, since what that method returns is a separate question from this cleanup. The order of calls stays the same. `openConnection` still does not contact the server, and the existing comment about `getContentLength()` triggering the request still holds. I am leaving the null-handling of `loginConfig` alone, because this is a readability pass, not a fix.

The same kind of tidy-up belongs in the sibling classes. `PushActivity` has the same URL and connection locals, and its `URLConnection` import then goes unused. `GooglePushClient` keeps two MMKV locals, each for a single `encode` call. There is a copied `PendingIntent` field in the `NotificationManner` listener, extra parentheses around a builder in `PushUtil`, and an alias `bt` for `bitmap` in `DeviceUtil`. No test should change its outcome. The check is that the build compiles cleanly, the related lint warnings disappear, and the report JSON and notifications come out unchanged.